Many Robolectric tests locate a list row by finding a text view and then walking up its parents until the parent is a RecyclerView. Each test copies this loop, and some files keep their own private helper for it. I want one shared way to do this lookup, so the tests stay short and consistent.

The base test class already has text(root, text), which returns the TextView showing a string or throws an AssertionError that lists the texts it did find. Callers then climb from that view until getParent() is a RecyclerView. DispatchTest, PassTest, SettingsTest, ProfileTest, Screens and the comment test in ReaderTest all do this inline. PopupsTest has a private rowOf, and RetryTest calls a Browse.row. I'll add a static row(View root, String text) to the base class next to text(). It reuses text() so a missing string fails the same way, and returns the view whose parent is the RecyclerView, meaning the item view itself.

The catalog case in ReaderTest stops at item.getParent() != rv, not at any RecyclerView. The new helper stops at the first RecyclerView ancestor instead. That is the same row only if there is no RecyclerView nested inside the item, which is probably true. Screens already has row(Activity, String), which clicks the row. An overload with a View argument resolves cleanly against it, and the Activity version can delegate to the new one. Once the inline loops go, imports of RecyclerView and View that are no longer used should be removed. Browse.row and rowOf should be checked for other callers before they are dropped. No new test is needed, because every updated call site exercises the helper.